The biome constructor in the godbiome class casts every integer literal to int. This applies to the decorator settings and to the weight and group-size arguments of each spawn entry. The casts do nothing, and they clutter code that readers come to for tuning numbers such as the 20 or the 40, 1, 5 spawn values. The constructor should read as plain literals, with exactly the same values and behaviour. The same cleanup applies to the other files touched alongside this one.

Right now the constructor sets a run of fields on the decorator field_76760_I. It sets field_76808_K to true, field_76832_z to 1, field_76803_B to 20, and the remaining counts to 0. Every number is written as (int) 1, (int) 20 and so on. After clearing all four spawn lists, it adds three Biome.SpawnListEntry objects to field_76762_K: sheep, ghast and polar bear, each built with (int) 40, (int) 1, (int) 5. The literals are already ints, so the casts have no effect. They look like leftovers from a template that may once have emitted doubles. I don't know why some of these fields have the names they do, and I'm not touching the names here.

My fix is just to drop the casts and keep every value as it is. I could rename the fields or pull the numbers into named constants, but that goes beyond a readability cleanup and risks breaking what the surrounding comments describe. The comments say the four lists are cleared so that spawns inherited from Biome are dropped, and that each entry has weight 40 and groups of 1 to 5. Those comments stay accurate after the change, so they stay as they are.

No edge cases come up. Removing an int cast from an int literal cannot change overload resolution for the SpawnListEntry constructor, and it cannot change the assigned values. The matching cleanup in the other generated files should be checked for any cast that actually narrows, such as a double or long literal. Removing one of those would break compilation or change a value, so those need a look. Testing comes down to confirming the project still compiles and the biome still spawns the same three creatures with the same weights.